In JobService, the boolean that records whether the screen is resumed is named `resumed`. Its sibling screens use other names for the same idea. Give it a clearer name that reads as a yes/no state, so the lifecycle flag is easy to find and understand wherever it is checked, with no change in behaviour.

JobService keeps a public boolean `resumed`. It is set true in `onResume` right after `super.onResume()`, and cleared in `onDestroy` before `super.onDestroy()`. The comment there says callbacks arriving after destruction check it to see whether the screen is gone. The bare name does not read as a predicate. Renaming it to `isResumed` makes the state read as a question at each check. The neighbouring activities are being renamed in the same sweep to `active` and `isActive`, so the names are not fully uniform across screens. Here I only care that the JobService name is clear.

The field is public, so I have to search the project for any reader of `JobService.resumed`, probably callbacks or runnables holding a reference to the activity, and update each one. A rename behaves as before, so the main check is that everything compiles. A test should pin down that the flag is true after resume and false after destroy.